The member-management screen, where a parent adds or removes linked child accounts, has no automated coverage in the MyPageTest suite. A parent should be able to open member management from their page, see their linked children, add a child by entering that child's account and password, and remove a child after confirming. A wrong password should show an error. The server's record of the parent's children should match what the list shows. Without a test, regressions in this flow go unnoticed.

MyPageTest already drives the app through a host harness. It logs in through my(), moves screens with host.click and host.settle, checks dialogs through ShadowAlertDialog, and checks toasts through AppHost.toast(). The tests I can see cover login and landing on MainTabActivity, and none of them touch MemberManagerActivity. I want a scenario test that goes through the real UI and the fake server, not just the adapter on its own, because the risk is in the wiring. That means the add form, the server call, the list refresh and the delete confirmation.

To compare list contents in a readable way, I'll add a small helper. It builds each adapter row, reads the userRealName text and joins the results with semicolons, so one string assertion captures order and content. The scenario logs in as parent.wang, who starts with one child. It then tries to add student.lee with a bad password and expects the "unrecognized username or password" dialog. It retries with the correct password and expects the addChildSuccess toast, with the parent still on MemberManagerActivity and the list now showing two rows. I'm relying on the existing seed data here, so the exact names, school text and user ids probably need a check against the fixture.

For removal, clicking menuStr again probably switches to edit mode. I pick the row by adapter item id 6 rather than by position, so the test doesn't depend on row order. Then I click its btnUserDelete and press the dialog's positive button. After settling, the list should show only Lee Kim. The server-side children array for parent.wang should be exactly [8], which pins down that the deletion actually persisted and did not only change the UI.